The generated fragment accessors in this comment feedback class name the target fragment twice when calling getCachedReinterpret: once as the interface and once as its implementation. Every call site should name the target only once, with the same cached reinterpretation behaviour, so the generated code is simpler and stays in step with the helper.

Right now asPreCommentInputActionGraphQL and asGroupRateLimitMessageFields call getCachedReinterpret with two type arguments, the fragment interface and its Impl class, then pass an integer key, the Impl class literal and a second integer. The interface argument adds nothing. The Impl type already implements the interface, so returning it satisfies the declared return types, PreCommentInputActionGraphQL and GroupRateLimitMessageFields. I am cutting these calls down to the Impl type argument alone. The same trim goes into the other generated response classes, such as the replies query response, so that every caller matches getCachedReinterpret once it takes one type parameter. I still need to check the helper's own signature against this.

The keys (1373843621 with -1190438060, and 227194852 with 1703047258) and the class literals stay exactly as they are. The doc comment warns that a mismatched type can return a cached object of the wrong class, so nothing here should change which slot or class is used. A test should check that each accessor returns an instance of the named Impl class and that calling it twice gives back the same cached object.